The account settings item has a private helper that builds group 2's summary text (transport plus expiry, e.g. "TCP, 600 s"), and it has exactly the same name as the observable `group2Summary` property. Lines like `group2Summary.value = group2Summary()` and the property's own initializer read as if the property referred to itself, which confuses readers and invites mistakes. The helper should get a name that says what the text describes. The displayed summary and when it updates must not change.

Right now `group2Summary` is both a `MutableLiveData` property and a private function. The property is seeded with `MutableLiveData(group2Summary())`, and the listeners reassign it the same way. That includes the transport list listener and the server address, outbound proxy and expires setting items. Kotlin resolves the call with parentheses to the function, so the code works. Still, a reader has to stop and check that the initializer is not touching the property being declared. The function returns the transport name in upper case, a comma, then `account.params.expires` and " s". In other words it describes the connection, not "group 2".

I could rename either one. The property is public and set for the page to observe. Its doc comment says the page shows the group again when it is set, so layouts or other classes probably bind to it by name. I would need to check those before touching it. The function is private to this class, so renaming it keeps the change inside this file. I'll name it after what it produces, a connection summary, and keep the "E.g. "TCP, 600 s"" comment above it.

All five uses have to move together: the initializer, the transport listener, and the server address, outbound proxy and expires listeners. Any one left behind would not compile, so the compiler catches misses. Behaviour stays the same, including the `toIntOrNull` guard on expires and the early log-and-skip for an invalid SIP address. A test only needs to confirm that the summary text is still the expected string, for example "TCP, 600 s", after construction and after changing transport or expires.